The setters on PreferenceProto$ActionTarget carry odd suffixed names: setIntent$1, setKey$1 and setKeyParameters$1$1. Callers such as the preference graph tests have to use these awkward names. Since callers must use them, the setters should be plain setIntent, setKey and setKeyParameters, consistent with the other preference proto classes.

Right now ActionTarget exposes three setters with unclear dollar suffixes. setIntent$1 stores an IntentProto in kind_ and sets kindCase_ to 2. setKey$1 null-checks the string, sets kindCase_ to 1 and stores the string in kind_. setKeyParameters$1$1 stores the KeyParametersProto in argsOneof_ with argsOneofCase_ 4. The behaviour is fine; only the names are the problem. The same suffix pattern runs through PreferenceProto, ParameterizedPreferenceScreenProto and PreferenceScreenProto, so I am renaming across all of them at once. A thin alias forwarding to the old names would keep the clutter, so I am only changing the names and leaving the bodies as they are.

Since these are public methods, every call site has to move with the rename. PreferenceGraphProtoTest calls target.setIntent$1(intent), and other callers probably need a check. Renaming could cause a clash with a method that already exists under the new name, so I need to confirm that no such overload exists. A test should build an ActionTarget through the new names and confirm that the oneof case values and the stored values stay the same as before.